The comments on the search-history section and its item-click handler say that tapping any history row searches only the most recent entry. That is not how it behaves, and it misleads anyone reading or changing this code. The comments should describe what tapping a history tag actually does.

In the history branch, the whole `history` list is added as one child item in `childData`. The `onItemClick` callback takes `channel.get(0)` and, if it is not empty, puts it into `searchInput`. The comments say the callback receives the full list, so the first, most recent entry is always used. But the row holder, probably `StringListViewHolder`, looks like it builds a one-element list holding just the tapped tag before it calls the listener. If so, `get(0)` is already the entry the user tapped. I should confirm this in the holder before rewording.

The code works, so I am not changing it, for example by passing an index. I am only rewriting the two comments. One will say the single child is a row of up to four tags. The other will say the holder hands over a one-element list with the tapped entry. Nothing else needs to change. A useful test would tap a history tag other than the first and check that `searchInput` gets that tag's text.